Three helpers in CommonJar, getJsonStr, the URL-to-file-name helper and getNowDate, store a result in a throwaway local just to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

getJsonStr builds an HttpJarConnection, puts the result of getUrl into strJson and returns it. The file-name helper splits aUrlName on "/", assigns the last element to apkName and returns that. getNowDate parses the "yyMMdd" formatted date into an int a and returns a. None of these locals is read anywhere else, and they don't help debugging much. The apkName name is also misleading, because the helper returns any last path segment, not only an APK name. The fix is to return each expression directly.

Behavior must not change. The same calls run in the same order, so any exception from getUrl, an empty split array or parseInt still comes out the same way. The comments about trailing empty strings and the possible five-digit result stay true, so they can stay. No callers need to change. The existing tests, if any, should pass untouched. A quick check that "a/b/c.png" still gives "c.png" and "a/b/" still gives "b" would pin the splitting behavior.